Sorting the goods detail entries breaks when some entries have a null or empty key: the comparator says such an entry is "less" whichever side it is on, so the ordering is inconsistent and sorting can misbehave or fail. Entries without a key should sort consistently, ahead of the listed categories, like unrecognised keys do.

The comparator in DetailActivity looks up the first character of each key in temp and compares the two indexes. But it only does this when both keys are non-null and non-empty. Otherwise flag keeps its initial -1, so compare(a, b) and compare(b, a) both return -1 whenever either key is missing. That breaks antisymmetry. Java's sort may then give an arbitrary order, or throw a "Comparison method violates its general contract" error.

Rather than adding a separate branch for null keys, I map a null or empty key to index -1. That is the same value indexOf returns for a first character not in temp. I then run the one comparison on the two indexes. Two keyless entries compare equal. A keyless entry against a listed one gives -1 one way and 1 the other. A keyless entry ties with one whose first character is unlisted. I rewrite the comment to describe this. Tests should check that the sign flips when the arguments are swapped for null, empty and unlisted keys. They should also check that sorting a mixed list does not throw and puts keyless entries first.